The generated login panel script breaks in two situations. If the "remember password" link is not on the page, the login state setup throws on a missing element, so focus, events and everything after it never run. Opening the change-password view then fails on a tooltip that was never created. Separately, when the configured password regular expression contains backslashes or single quotes, the emitted JavaScript string is malformed or silently changes the pattern. The login panel should work whether or not the remember-password link is present, and any configured password pattern should reach the browser intact.

The panel's JavaScript is built by appending literal lines to a StringBuilder. In the STATE_LOGIN branch it looks up `gotoRememberPwd_<panelId>` with `$()`, then calls `.tooltip(...)` and `.addEvent('click', ...)` on the result without checking it. Later, `fncGotoChangePwd_<panelId>` calls `gotoRemPwdTooltip_<panelId>.isOpen()` directly. When a layout leaves out the remember-password link, the lookup probably returns null. The first call throws and aborts the rest of the login setup, including `loginUsr.focus()`. The tooltip variable is also never assigned, so the change-password handler throws too.

The fix is to guard the tooltip creation and the click binding with `if (gotoRememberPwd)`. In the change-password function, I check that the tooltip variable is truthy before asking `isOpen()`. I could wrap the whole block in a single `if`, but putting a guard on each line keeps the change small and leaves the line-by-line style of the generator as it is. Where `gotoRemPwdTooltip_<panelId>` is declared and what it starts as still needs a look. If it is never declared, a bare reference in the `&&` check could still fail, so I need to confirm that a declaration exists somewhere in the emitted script.

The second problem is in `fieldRegExp_<panelId>`. `Parameters.PWD_REG_EXP` is placed straight inside a single-quoted JS literal, both for `regexp` and in the `regexperror` message. A pattern like `\d+` loses its backslash once JavaScript reads the string, because `\d` is not a recognized escape and just becomes `d`. A pattern containing `'` ends the literal early and breaks the whole script. I add a small private static helper that doubles backslashes and escapes single quotes. Order matters: backslashes must be escaped first, or the backslashes added for quotes would be doubled again. The helper passes null through as null. That keeps concatenation behaving as it does today, where a null pattern already becomes the text "null".

I only apply the helper to the pattern. The localized label text that goes into the same message is another possible source of quotes. Escaping it as well is reasonable, but it reaches beyond what was reported, and the other label concatenations throughout the generator would need the same handling to be consistent, so that is better done separately. Other configuration values spliced into literals elsewhere in this class probably deserve the same review.

Tests should generate the script with a pattern that contains both a backslash and a single quote. They should check that the emitted `regexp` line and the error line contain the properly escaped form, and that the script parses. A case with a plain alphanumeric pattern should show the output is unchanged. For the guards, the generated script should contain the conditional checks. Ideally, a browser-level check runs the login state and then the change-password transition on a page without the remember-password link and confirms that no error is raised and the username field still gets focus.